The chat view's callback names have nothing to do with what the methods do. The method called scrollToBottom opens the location picker. enableSend opens the GIF picker. refreshList shows a "comment too long" message. finish only hides the progress bar. Reading the chat presenters, or adding to them, means checking each call against the fragment to learn what it really does, and that invites mistakes. Every view callback should be named for what it actually does on screen, with the same behaviour for users as today.

Today ChatFragment implements ChatView, and almost every method name there is misleading. scrollToBottom launches LocationSelectorActivity, and showEmptyState starts the TedRxImagePicker flow. clearHistory dismisses the attach bottom sheet, while dismissDialog and markRead both show an unknownError snackbar. showDialog refreshes the relative dates in the list. setUnreadCount takes a position and calls notifyItemRemoved. showTypingUser opens a profile, showWarning copies text to the clipboard, and showToast sets the toolbar title. onViewCreated ends by calling finish(), which only hides the progress bar but reads as if the screen closes itself. The Javadoc on most methods is the only honest description, and callers never see it. In ChatPresenter, onChatOpened calling enableSend and clearHistory actually opens the GIF picker and closes the attach menu.

The cause is simply that the names don't match the behaviour, so the fix is to rename each method on the interface, its implementation in the fragment, and every call site, all at once. I considered keeping the old names and leaning on comments. The comments already exist, though, and they don't help anyone reading ChatPresenter or RoomPresenter. Adding well-named wrappers that delegate to the old methods would double the interface and leave the confusing names callable. Since ChatView is an internal contract, a straight rename is cleaner. The new names follow the existing Javadoc: openLocationPicker, openGifPicker, closeAttachMenu, showMessageTooLong, showSendError, showDeleteError, removeItem, insertNewestItem, refreshDates, showProgress/hideProgress, showAttachButton/hideAttachButton, and so on. No method body changes.

A few spots need care. The interface declared setUnreadCount(unreadCount) while the fragment used position, so removeItem(position) settles the parameter name too. showTypingUser(user) becomes openProfile(userUid), and the setLastSeen Javadoc needs rewording so it doesn't talk about the "last message", because it shows any message's send time. removeAttachmentPreview and removeReplyPreview both clear replyContainer. They stay as two methods because the presenter calls them in different situations. showMessage(userName, time, message) on the interface becomes openImageDetail(url, date, uid). Its implementation isn't among the fragment methods I'm renaming here, so I need to find where it lives and confirm its parameters really are a URL, date and uid before renaming.

Beyond this file, ChatPresenter's statusRefresher, its ad poller, onImageCleared, onGifCleared, onInputCleared, showError, sendMessage and its onComplete handler all call the old names. RoomPresenter calls showToast, showInfo, showMessages and finish, plus clearFilter on its own view. That view probably gets the same treatment (showLoginError), but I still need to check it. Any other ChatView implementers or other ChatPresenter subclasses need a look too, since the compiler will flag them.

Edge cases are mostly about not changing order or conditions while renaming. The ad poller must still check isEmpty before get(0) and still skip fetching when the newest entry has type 7. sendMessage's onComplete must keep clearing the pending attachments only on success, and keep calling hideProgress, hideKeyboard, removeReplyPreview and showAttachButton in that order. RoomPresenter's title must still be '#' followed by the room id.

Tests should pin the behaviour down through the new names using a mocked ChatView:
- onImageCleared and onGifCleared call removeAttachmentPreview, then showAttachButton.
- onChatOpened calls openGifPicker and closeAttachMenu.
- A successful send calls showProgress, then the completion sequence above.
- statusRefresher invokes refreshDates.
- loadNativeAd is requested for an empty list but not when index 0 has type 7.
- For RoomPresenter, room id "news" yields showTitle("#news").
- On the fragment side, the progress bar ends GONE after onViewCreated.